The study timer shows the wrong time once it passes an hour. For example, 3661 seconds appears as "00:61:01" instead of "01:01:01". Separately, saved progress entries are read in whatever order the file system lists them, so the date-based progress list is in an unpredictable order. Both should display correctly.

In DateTimeViewModel, timerText builds its hours:minutes:seconds string by dividing the seconds count by 36000 for hours and taking the remainder modulo 36000 before dividing by 60 for minutes. That constant is ten times too large. Any count under ten hours therefore shows zero hours, and the minutes keep climbing past 59. The existing doc comment even spells out the wrong "00:61:01" output. The fix is to use 3600 in both places and correct the comment.

The loader that reads the progress_datetime folder iterates listFiles() directly, and that call promises no particular order. I'll sort the result before the loop so entries come out in name order. That is probably date order if the file names encode dates, but I should check how they are named. The null-safe chain stays, so a missing folder still yields nothing. The profile chart and the flash-card day lookup list folders the same way, so they should get the same sorting. A test should check that 3661 gives "01:01:01" and that 59, 60 and 3600 give the expected strings.